The activity screens that display account lists still use the old base-class and view-model names. Examples are useEventBus, showContentLayout, setTopTitle, mContext, reload, loadNextPage, and the mViewModel getters such as getCashingRecordsResult. The shared base classes and AccountViewModel are being moved to a clearer, consistent naming scheme. Until every caller is updated, the withdrawal-records screen and its sibling screens no longer line up with that API. They need to be brought in line. Behaviour must stay the same: title, first load, retry, paging and the observed result.

At present the cashing-records activity overrides useEventBus, reload and loadNextPage. In initView it calls showContentLayout and setTopTitle with "提现记录". It passes mContext to the adapter factory and to the LinearLayoutManager. It fetches data through mViewModel.getCashingRecords and observes mViewModel.getCashingRecordsResult. The base activity and AccountViewModel are taking on new names, so each of these overrides and calls has to follow. If they don't, the overrides stop overriding anything, or the code stops compiling. The sibling screens are being changed the same way, including the charging-schedule, bank-card and bank-card-info activities, which keeps the whole account module consistent.

I am renaming one for one and leaving the logic alone. The renames are isEventBusEnabled, showContent, setTitleText, context, onRetry, onLoadMore, viewModel.loadCashingRecords and viewModel.getCashingRecords. The paging rule stays the same: after super.onLoadMore, pageNo advances only when hasNext == 1. The isFirst flag stays true only for the load in initView and false for retry and paging. Keeping the @Override annotations matters, because they let the compiler catch any rename I miss. Without them, a method like reload would silently become dead code and retry would do nothing.

The ViewModel getter name now matches the old loader name, with "load" for requests and "get" for the LiveData. That is easy to mix up, so I need to make sure observe is called on the LiveData getter, not on the loader. The remaining overrides elsewhere in the file probably need the same check. A test should confirm three things. The first load sends isFirst true. Retry reloads with false. onLoadMore increments pageNo only when hasNext is 1. The observer still receives a CashingRecordsBean and passes it to handleRecords.